Every Robolectric test class has to repeat the same setup on its own: an @Before that names the emulated networks, plus sign-in, location and alert-lookup helpers. Tests that forget this quietly run "offline". Shared setup should come from the common test base so each test stays short and consistent.

Right now UnreachedScreensTest, LoginTest and HomeActivityTest each declare an @Before online() that calls nameNetworks(). That function lives as a top-level helper in HomeActivityTest's file. It sets mTypeName on Robolectric's NetworkInfo objects because CommonCases.isHaveNetworkConnection reads the type name. ApplicationStatusTest and ReportProblemTest call it by hand inside their status, print and start helpers. signInAsPwdAdmin, shownTexts and the SweetAlertDialog lookup are spread around in the same way. Any new test class that forgets the call sees no connection.

I plan to move network naming into the ServerTest base so it runs before every test. Then the per-class @Before and its org.junit.Before import can go from this file. I'll also move signIn, alert, locateAt and takePhoto there. What needs checking is that the ServerTest setup runs before each subclass builds its activity, since JUnit runs superclass @Before methods first. It also needs to keep working for tests that never hit the network. The existing hosted-screen assertions here should still pass unchanged.